AIR-22 needs coverage for stick calibration on the remote when the remote works without the aircraft. The user confirms, starts, waits for the sticks to reach their ends, then finishes. Nothing exercises this flow today. The app also never learns which remote answered the ground link, because `ConnectRemoteSDK.setDevice` ignores its argument, so AP03-specific behaviour cannot be reached through the normal connection. I want the simulated link to report the remote model the way the real one does. I also want the whole calibration walk checked end to end, so that regressions in this user-facing procedure are caught.

At present `ConnectRemoteSDK.setDevice(int)` has an empty body, so whatever the link reports about the remote is thrown away. In the test shadow, `ShadowJniW4RemoteNative.connectLink` sets `linked` when either `Devices.remote` or `Devices.ap03Remote` is on. It then immediately answers `RemoteNotifyConnectLinkListener` with 0 or 3. It never says which remote is on the other end. Any code that branches on the current device therefore probably sees a default. That is likely why the AP03 calibration screen cannot be driven from a test.

I'll make `setDevice` store its argument in `currentDevice`. The shadow's `connectLink` will then defer its answer through `Devices.later` with `Devices.answerDelay`. When the link is up, that deferred step calls `setDevice` with `AP03` or `W4` before notifying the listener, so the device identity is in place by the time the app reacts to the connection. When `linked` is false, no device is set and the listener still gets 3. I could have the test set the device directly, but that would skip the real connection path. Putting it in the shadow keeps every test that brings up the link consistent. Other tests that relied on the synchronous answer still need a look, since they now have to wait for it.

The new test brings up the remote with `ap03Remote` set, starts the SDK connection, and waits for `HEART_RECOVERY`. It then opens the remote settings tab and walks the calibration. The confirm dialog (`AP03_AI_3`) should change the button to `AP03_GeneralSetting_99`. Starting should put the remote into calibrating, and the button should be enabled showing `AP03_ConnectGuide_67` once the sticks reach their ends. Finishing should show the `AP03_GeneralSetting_56` toast and leave `ShadowJniRemoteNative.calibrating` false. The test waits with `await` rather than asserting right away, because the answers arrive late.